The loading "urge into factory" screen reuses the unloading screen, so it labels the dock as an unloading dock ("卸货码头") even when the driver is loading. The warehouse unloading QR screen reuses the forklift screen, so its tip still tells the forklift driver to scan instead of the warehouse. Drivers get the wrong instruction at two points in the flow. Each screen should show wording that fits its own step. The end-to-end workflow test should check these texts so they do not regress.

LoadIntoUrgeFrag extends DeliveryIntoUrgeFrag and copies its arguments, so it inherits the wharf label, which starts with "卸货码头". DeliveryWorkFrag extends ForkliftWork1Frag and builds its arguments from the warehouse unloading QR code, so it inherits the forklift tip. The workflow test drives both screens today but never reads tv_wharf on the urge screens or tv_tip on the work screens. That is how the wrong wording got past it.

The fix belongs in the subclasses' onViewCreated, after super runs. For the loading urge screen, tvWharf is probably a styled span, with the dock number formatted differently from the label. If I set plain text, that styling is lost. So I wrap the existing text in a SpannableStringBuilder and replace only the first "卸货码头".length() characters with "装货码头". This depends on the parent always starting the text with that label, which I still need to confirm in DeliveryIntoUrgeFrag. For DeliveryWorkFrag, the tip depends on whether ivQrCode is visible. When it is visible, the tip reads "请仓库扫二维码开始卸货". Otherwise it reads "仓库卸货中，请等候", mirroring how the forklift screen presumably switches its tip. I could parameterize the parents instead, but per-subclass overrides keep the parents unchanged.

The test should pin each text down. On the loading path, state "130" should show "装货码头3号码头". The forklift screen should keep "作业码头：3号码头" and add the tip "请叉车工扫二维码开始作业", which confirms the parent's own tip is unchanged. On the delivery path, state "168" should show "卸货码头3号码头". Tapping tv_start_loading should open DeliveryWorkFrag with the warehouse tip. I will capture the fragment that reportedAndShows returns and read its text through text(...).